Across the checkout UI tests, every place that needs a fragment or dialog repeats the same two steps. It polls until the fragment appears on the top screen, then looks it up again with a non-null assertion. The card entry tests also reach into the message dialog's text view by hand instead of using the existing alert helper. I want one shared way to wait for a screen and get it back, so tests read shorter and stay consistent.

In the test support code, `Host.screen<T>()` returns the first fragment of type T with a view on the top activity, or null. Every caller wraps it the same way: `until { screen<T>() != null }` followed by `screen<T>()!!`. That pattern shows up in `openOptions`, `closeBankPage`, `alertText`, and the `open()` helpers of the bank search, payment mode, payment, and pay-mode grid tests. It also appears in the confirm-dialog step of the options test and in two places in CardEntryFragmentTest. In that file the invalid card test waits for `MessageDialogFragment` and reads `Ids.messageText` directly, which duplicates what `alertText()` already does.

I'll add a reified inline `Host.await<T>()` beside `screen`. It runs the same `until` and then returns the non-null fragment, so behaviour doesn't change and every caller can switch to it. I'm keeping the second lookup after the wait rather than capturing a value inside the lambda, which keeps `until` unchanged. In `openOptions` I can hold the options fragment from the wait instead of fetching it again before clicking the tile.

In CardEntryFragmentTest, the invalid card case becomes `host.alertText()` and the card selection dialog uses `await`. That means importing `await` and `alertText` and dropping the `MessageDialogFragment` import. The existing assertions, such as "Invalid card number" and the empty transaction list, pin the behaviour down. Since this only refactors the tests, those suites passing unchanged is the check.